The favorite-address map interactor no longer lines up with the tightened nullability of the favorite map contract and its API helper. The GPS fetch result should be typed as a non-null result. The favorite-address edit call must match the helper's current parameter naming so the module builds cleanly.

Right now fetchGpsApi takes a RetrofitNoKeyResultObserver typed on a nullable FetchGPSResult. The surrounding contract is being reworked so that nullability is stated honestly. Values that can really be absent, such as the current location info or the chosen address, become nullable. Callbacks and items that are always present, such as onConfirm and the suggested-location items, become non-null. A successful GPS fetch always carries a result, so I type the observer on FetchGPSResult itself. Because fetchGpsApi is an override, the interface it implements has to declare the same type, and I still need to check that. Any callers that build that observer may also need adjusting. The retry path through retryNoKeyWhenError and resetRequestToken keeps its current shape.

For the edit call, I pass the request to postMyFavoriteAddressEdit by name. That named argument has to match the helper's parameter, which is probably now myFavoriteAddrEditRequest rather than requestDto. The passObj wrapping into MyFavoriteAddrEditRequest stays as is, including the null case. A compile-level check is the main test. A unit test on the interactor should confirm that the edit request reaches the helper and that both onSuccess and onError are forwarded.